The account cleanup and enabling classes take their executor as an in-house ExecutorService2 type, not Guava's standard listening executor. That forces wiring code and tests to supply the custom type. These constructors and fields should accept a standard ListeningExecutorService so ordinary Guava executors can be passed straight in.

Right now YouTubeCommonPrefsCleanupTask keeps a private ExecutorService2 field and takes one in its constructor, next to the SharedPreferences, StatsLogger, Context and a plain Executor. The class already imports ListenableFuture. Its executor is probably used to submit work whose futures feed Guava's Futures utilities, so ListeningExecutorService is the natural type. I'm swapping the field and constructor parameter to com.google.common.util.concurrent.ListeningExecutorService rather than wrapping or adapting ExecutorService2 at each call site. That keeps the class on the library contract instead of an in-house type. The backgroundExecutor stays a plain Executor.

This only works if every sibling moves at once. UserPrefsCleanupTask, OnboardingLogger, LiteAccountEnablerImpl, IdentityEventListener, SingleAccountEnablerHelper, IdentityProviderParams and YoutubeAccountFilter all change the same way. SingleAccountEnablerHelper also wraps with FluentFuture.from in place of FutureSupport.wrap. The injection bindings that build these classes still need checking, so that they provide a ListeningExecutorService. A test should build this task with a real ListeningExecutorService, for example one decorated through MoreExecutors, and confirm the cleanup future completes.